The same enum, OnlineSource, is imported under a different alias in almost every file: SourceType, InterestSource, OnlineUserSource, UserSource. Other imports such as RelationChangedEvent, followUser and ChangeTracker are aliased the same way. A reader can't search for one type name or see at a glance that these are one type. Everything should be called by its real name. Behaviour stays the same.

In this fragment, OnlineSource is imported as SourceType. That alias is used to map item.itemType onto Profile or Subcategory through the key property. It is also used to cast the "sourceType" argument read from requireArguments(). Sibling files use other aliases for the same enum, so searching for OnlineSource misses these uses and each file reads as if it had its own type. I'll drop the alias and write OnlineSource everywhere in this file. The argument key stays "sourceType", because it is a runtime string and other screens probably pass it. Renaming it would break lookups. Standardising on one alias would still hide the real name, so I'm removing aliases altogether.

This is purely a naming change at compile time. It works only if the plain names don't clash with anything already in scope in each file. I'll check that for the other de-aliased imports too, such as followUser and ChangeTracker. Every file that used an alias can change in a separate pass, because an import alias is local to its own file and each file compiles either way. No test is needed beyond a clean build and confirming that the detail screens still open from a Profile or Subcategory source.